The H5 bridge utility that passes user and device parameters to the web page, and routes from practice steps and the rank screen, calls Gson and ARouter through short, unclear names such as `m`, `C`, `B`, `a_2.i()` and `c(...)`. These are not the libraries' documented APIs, so the class is hard to read and likely to break against the real dependencies. It should use the libraries' ordinary public API. The JSON handed to the page and the navigation targets and extras must stay exactly as they are today.

Today `getNativeParams` builds a Gson object with `new m()` and fills it through `C(...)` for most keys and `B(...)` for `cPlusVersion`. It then logs the string and hands it to the web view as `javascript:<callback>('<json>')`. Three branches of the evaluative switch and `openRank` start navigation with `a_2.i().c("<path>")` and go on to `withString(...)` and `navigation()`. The path strings and extras are ordinary and readable. Only the entry points are opaque, and it is unclear what they resolve to, so I read them as Gson's object type with its add-property calls and ARouter's singleton with its build call.

The fix is to import `com.google.gson.JsonObject` and `com.alibaba.android.arouter.launcher.ARouter`. Each `C`/`B` call becomes `addProperty`, and each `a_2.i().c(path)` becomes `ARouter.getInstance().build(path)`. I could keep the short names behind local aliases or wrapper helpers, but that would preserve the opacity. Other files in the same effort already call `ARouter.getInstance().build(...)` directly, so using the standard API matches the rest of the code.

The subtle part is the split between `C` and `B`. Gson's `addProperty` is overloaded, and Java picks the overload from each argument's static type. The existing code seems to choose a method by hand: `B` only for `cPlusVersion`. With one method name, I need to confirm that `getPianoRoomVersion()` still lands on the same overload `B` stood for. If it is numeric, it must stay a JSON number and not turn into a string, because the page may compare it as a number. The same check applies to `getShowActivityDialog()` and `getShowDialogTime()`, which `C` handled today. If either returns a boolean or a number, I need to confirm the emitted JSON type matches what the page receives now. `apiClientVersion` reads `BaseApplication.getVersionCode()`. App now stores that value with `setVersionCode(String.valueOf(...))`, so it is probably a string and takes the string overload. The ternaries for `deviceSource` and `sex` produce strings either way.

For navigation, only the entry expression changes. The paths `/app_adult/AccPracticeActivity`, `/app_adult/BothHandsActivity`, `/app_adult/OutComesRanKlistActivity` and `/app_adult/CompletedRankListActivity` stay, and so do the `musicInfoJson`, `soonId`, `soonName` and `trainingId` extras. The `finishActivity` calls that run before each branch's navigation are unchanged. I do not touch how the JSON is quoted inside the JavaScript call. A value containing a single quote would still break it, but that behaviour is the same before and after.

Other files in this module use the same kind of short names: scheduler calls in the AI class utilities and a tab-text call in the community fragment. Those are being converted to their public APIs alongside this class. I still need to search the project for remaining imports of the short-named packages so nothing half-converted is left to fail compilation. I also need to confirm the Gson and ARouter versions on the classpath expose `JsonObject.addProperty` and `ARouter.getInstance().build`.

A test should call `getNativeParams` with a stubbed web view and fixed `AppData` values. It should assert the exact set of keys and each value's JSON type, especially `cPlusVersion`, `isShowActivityDialog`, `showDialogTime` and `apiClientVersion`. It should also check that the loaded URL has the form `javascript:` plus the callback name, then `('`, the JSON, and `')`. For routing, it should verify that cases "3", "4" and "5" and `openRank` each build the expected path with the expected string extras.